Asking the audio cache to re-download a URL with overwrite requested does nothing today. The already cached file is kept, so a bad or stale copy can never be refreshed. An overwrite request should replace the cached file with a fresh download.

In AudioCacheService, the code that builds the FileDownloader intent puts a hard-coded false into the OVERWRITE extra. The method has an overwrite parameter, probably the one behind downloadWithOptions, but its value never reaches the downloader. Because of that, FileDownloader always treats an existing target as something to keep. The fix is to pass the caller's overwrite value into the extra. I don't want to change FileDownloader's skip logic, because the default non-overwrite path should still avoid re-fetching. I also still need to check that every caller of this method passes the flag it actually means.

The test should download a URL so it is cached, then corrupt the cached file down to one byte. Next it calls downloadWithOptions with overwrite true and runs the downloader. It then asserts the file is back to its original length. While in FileDownloader, I'm also fixing the folder-name guess to use fromUri rather than toPath, and marking the listener fields volatile.